The album helpers are being consolidated from AlbumUtils into AlbumManager, and AlbumVideoView still reads and writes the expose-report threshold through AlbumUtils. The video view should use the same holder as the rest of the album code, so that exposure reporting keeps working once AlbumUtils stops being the place this state lives. Behavior should stay the same.

Today AlbumVideoView lazily fills AlbumUtils.notifyExposeVideoSeconds on each progress callback. It does this while the value is 0, parsing it from the "m2353" pref JSON with optInt. A parse failure leaves it at 0, and it retries on the next call. It then compares position against that value times 1000. The adapters and the gallery activity are moving their calls to AlbumManager (resolveAlbumUrl, preloadAlbumVideos, showAlbumDeleteDialog, isAlbumSubscribed). This view has to follow, or it ends up referencing a holder that is going away. Worse, it could read a different field from the one other code uses.

I only swap the owner of notifyExposeVideoSeconds: the read, the assignment, and the comparison. I keep the lazy-load, retry-on-zero and "position above 0 triggers" semantics exactly as they are. AlbumManager probably needs a mutable Int property with that name defaulting to 0, and I should check that it has one. A test should confirm that with the default JSON the report fires only once position exceeds 5000 ms. It should also confirm that it needs both albumId and resourceId before setting reported.